Key handling in the UI and player code compares against bare numbers such as 19, 20, 21, 22, 49 to 57, 48, 42, 35, -6 and 4. Nothing says which of these are arrows, keypad digits, star, pound or the two soft keys, so every grid navigation rule, touch-rect mapping and simulated "OK" press has to be decoded by hand. That slows down changes and makes a wrong key code easy to miss. Every key comparison and synthesized key should read by name, and on-device behaviour must stay exactly as it is today.

Today the key switch in GameUI's grid cursor treats 19, 20, 50 and 56 as vertical movement and 21, 22, 52 and 54 as horizontal movement. It turns 49 and 51 into the left and right codes 21 and 22 before calling MainDisp.runLRUD. InterfaceSwitch has a special case for TollGate 62 and 63: on selection 2, the right arrow or 6 moves to selection 6, and on selection 6, the left arrow or 4 moves back. Other classes use the same raw numbers. XPlayer's touch rects send 49, 51, 55, 57, 48, 42, 35 and 53, and the shop and combining screens use -6 and 4 for the two soft keys and 53 as a simulated confirm. Nothing in the code ties these numbers to physical keys.

I plan to define one set of named constants on MainDisp, since MainDisp already owns runLRUD and the pointer mapping. Then I replace the literals everywhere with MainDisp.KEY_UP_ARROW, KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, KEY_SOFTKEY1, KEY_SOFTKEY2 and so on. Per-class constants or an enum would not work as well. Several classes share the same codes, and the values end up in switch case labels, which need compile-time constant ints. The constants therefore have to be static final ints with literal initializers, each exactly equal to the number it replaces. The synthetic left and right passed to runLRUD for keys 1 and 3 must also stay identical, or the diagonal keys stop moving the cursor.

This is purely a renaming, so the grid wrap-around, the clamping to nMax and the level 62/63 selection swap must behave as before. Literals not covered by a constant, such as the 123 on XPlayer's rect 9, probably stay as they are, and comments that quote old numbers still need a look. A test should check that each constant equals its old value. It should also check that cursor moves for arrow, digit and 1/3 keys, and the 2↔6 swap, give the same selection indices as before.